The API server address is hard-coded as a literal string in many fragments, activities, adapters and utilities. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves that call on the old host. The address should be defined once and shared.

Right now PhysicalProgressPlanned builds its request by concatenating a literal base address with "api/PhysicalProgress/GetPlanned/" and the projectDetailsId from shared preferences. The same literal appears in PhysicalProgressReported, FinancialProgressReported, the launcher, the survey and site-visit listings, WebServiceUtils and others. Sometimes it is joined with +, sometimes with concat. I want a single constant, WEB_SERVICE_URL, in an AppConstants class under the constants package, and every call site should read from it.

WebServiceUtils already takes a relative path, so routing everything through it is tempting. But that would restructure each caller's threading and error handling. Swapping the literal for the constant is mechanical and keeps behaviour identical. The constant must keep the trailing slash, because callers append "api/..." directly. Each touched file needs the import. The other files also need a grep to be sure no literal copies remain. A test should check that the URL built for GetPlanned equals the constant followed by the path and id.